The stock-status checks in the "fitur lain" presenter and the warehouse list adapter compare against constants named for disk caching and threading. Those names hide that 3 means critical stock and 2 means low stock. The checks should read as stock statuses so no one later retunes a "cache" value and silently breaks stock display.

In FiturLainPresenter, when the fragment is still added, the code updates tv_stok_akan_habis only if stockStatus equals GenericConstantValue.threadCount (3) or diskCacheVersion (2). The doc comment in GenericConstantValue says the item stock codes are 3 for critical and 2 for low, so the values are right but the names are misleading. Both branches set the same quantity. Any other status leaves the label unchanged. GudangListAdapter has the same problem: it uses the same two names to pick which of llAdd, llAvailable or llEmpty is visible.

I rename the two fields in GenericConstantValue to stockLowStatus and stockCriticalStatus and keep the values 2 and 3. Then I update every reference. This is better than adding new fields beside the old ones, which would leave two names for one number. Before renaming, I still need to search for other uses of threadCount or diskCacheVersion, including any real thread-pool or cache code. If any exist, they need their own constants rather than these stock codes.

Behaviour should not change. A test can pin that status 3 and status 2 both fill the label, and that any other status leaves it alone. For the adapter, a test can check that status 3 shows only llEmpty and status 2 shows only llAdd.